The history screen, like other screens built on the shared base activity, overrides lifecycle and helper methods whose names are single unreadable glyphs such as ភ, 㫜, ࠆ, Ѫ and ᴐ. The record type it receives through its event subscription also has an opaque name. Nobody can tell from reading the screen which method sets the layout, which sets the status bar color, or which shows and dismisses the loading dialog. The names should describe what each one does, consistently across every screen that uses the base class, so this code can be maintained safely.

This activity extends yoracdmlcn4. It overrides three base methods: ភ receives the savedInstanceState Bundle and sets up the window and views, 㫜 returns the pub_identify_4_activity_count_history layout, and ࠆ returns Color.WHITE for the status bar. While loading history it calls Ѫ before starting the IO task. It calls ᴐ when the task succeeds and again when it fails. Its EventBus subscriber deleteHistoryMessageEvent takes an lcfosh9 object, which it reads as a record through getDate(). Judging from how each one is used, the base class names mean "init view", "layout resource id", "status bar color", "show loading" and "dismiss dialog", and the event type is a record info object.

The renames have to happen in the base class and in the record class themselves. A per-screen change only works if every subclass moves together, because the @Override annotations stop compiling the moment the base names change. The other activities I know about (hmamufc0, ebphqbbj0, dcd1) use the same overrides. Some also use base hooks this screen doesn't touch: ύ becomes isContentPaddingEnabled, б becomes isTransitionDisabled, 㞑 becomes canHandleBack, ᅑ becomes postPendingTask, and ড becomes scheduleFinishPending. So I'm choosing names that fit across all of them, such as onInitView, getLayoutResId, getStatusBarColor, showLoading and dismissDialog. The record type becomes RecordInfo in androidx.core.telephony.mbms, and the import changes to match. I'm also moving some packages and renaming some other class names, such as toitqu6 to GridSpacingItemDecoration, ktsbaypsml2 to GeneralClassifyResult, and filename.FileNameRule to compress.FileNameRule. Renaming the activity itself would widen the change with no benefit for this readability problem.

I need to watch the calls qualified with the outer class. Inside the anonymous SimpleTask, hki8.this.ᴐ() must become hki8.this.dismissDialog(), not an unqualified call. Otherwise it could resolve to something on the task if a member with that name existed there. The EventBus subscriber matters as well. EventBus dispatches on the parameter type, so the class that posts the delete event has to post the renamed RecordInfo type, or this handler will silently stop firing. I still need to check every poster of that event. The tracking calls and the unusedRatio helpers stay exactly as they are.

Behaviour should be identical. A good check is that the project compiles with every override resolving. After that, the history screen should show and then dismiss the loading dialog on both the success and failure paths. It should keep its white status bar, and it should still handle a delete-history event delivered as a RecordInfo.